The mapping functions that turn the upcoming watch-card query results and alert-button data into our GraphQL and domain models no longer line up with the types they use. They refer to nested types with a "2" suffix and pass constructor arguments such as cardId, title, url and created to Epg, Event, School and Sport, which probably no longer match those classes. The mappers should build against the current query types and models and keep the same field-for-field behaviour, so watch cards and alert buttons keep reaching the client unchanged.

This file holds plain extension functions. Each one copies fields from a query type into a model: AlertButton pieces become BroadcastInfoGraphQl, EventDateGraphQl, SchoolGraphQl and SportGraphQl, and WatchCard pieces become Epg, Event, School and Sport. Each receiver is written against a nested type with a "2" suffix, such as AlertButton.BroadcastInfo2, WatchCard.Event2 and GetUpcomingWatchCardsQuery.Epg2. The model constructors are called with generic argument names like cardId, title, url, created, updated, id and name. The readings from the source objects also use names like cardId, events, schoolId, isFeatured and isInSeason.

The likely cause is that the query types and the domain classes now use different names from the ones this file expects. The nested types drop the suffix. The watch card exposes id and event. The school exposes id. The sport exposes featured and inSeason. On the model side, Epg probably wants epgId, epgTitle, epgUrl, show, createdEpgDate, updatedEpgDate and onNow. Event probably wants eventId, eventUrl, eventTitle, createdEventDate, updatedEventDate, h2h and cancelled. School probably wants pac12, images and homeTeam. Sport probably wants sportId, sportName, abbreviation, defaultSeasonDisplayed, featured, icon, inSeason, sportUrl, schedule, scores and standings. BroadcastNetworkGraphQl takes isPac12 from the source's isPac12. I still need to confirm each of these against the generated query classes and the model classes before I finish.

I am fitting the mappers to the existing types, not the other way round. The other code suggests two alternatives: adding aliases in the query so the "2" names come back, or adding typealiases. Either would leave two naming schemes in the codebase. The models are probably used elsewhere too, so renaming their parameters to suit this file would spread the change further. Only the receiver types, the source reads and the named arguments change. The extension function names stay as they are, including toEpg2, so callers are not touched.

The behaviour must not change. A null broadcastNetworks list still maps to null, not to an empty list. The school-to-SchoolGraphQl mapper still keeps only the abbreviation. Event creation still calls OffsetDateTime.parse on created and updated, so a string that is not a valid offset date-time still throws. h2h is true only when the schools list is non-null and has exactly two entries; a null list gives false. The mapper still takes only the first event, so a null or empty event list gives a null event. Null programTimes, sports and schools still become empty lists. Program times are now keyed with this.id, which replaces this.cardId as the same identifier. The toEpg2 enabled parameter still defaults to false and flows into onNow.

For the school mapping, the source fields stay named isPac12 and isHomeTeam. Only the target names become pac12 and homeTeam, so I must not rename the reads by mistake. The same goes for Sport's isVisible, which stays isVisible on both sides. Because the file uses named arguments throughout, the compiler will catch any name I get wrong. It will not catch a swap between two fields of the same type, such as scheduleUrl, scoresUrl and standingsUrl, so I will check those by eye.

A test should build a WatchCard with distinct values in every field and check that each one lands in the matching Epg, Event, School and Sport property. In particular it should check that scheduleUrl maps to schedule, scoresUrl to scores and standingsUrl to standings. It should also check that h2h is true for two schools and false for one school or a null list, that onNow reflects the enabled argument and defaults to false through toEpg2, and that a null broadcast network list stays null.